Generating a trigger's DDL from the emulator's dictionary breaks for insert and delete triggers. The column for an update trigger's column list is not null for those events, so the code tries to read a column list that isn't there. Liquibase generate-schema needs correct CREATE TRIGGER text for every trigger event.

Right now the trigger DDL builder treats any non-null value in column 6 of the result set as an update's column list. It passes that value through indexColumns with the table's columns and then appends " OF " plus the list with its first and last characters cut off. For insert and delete triggers, though, the dictionary seems to hold the text "NULL" in that column, not a SQL null, according to the note I'm adding. That non-null "NULL" gets through the guard and ends up parsed as a column reference list, which gives a bogus OF clause or fails outright.

A real column list starts with "(", so I'll only take the OF branch when the value is non-null and starts with that character. Checking for the literal "NULL" would also work, but checking for the list's own shape is stricter, and it's the same shape the substring trim already assumes. The test should create an AFTER INSERT trigger, run generate-schema, and assert that the written trigger file has plain CREATE TRIGGER "LBDEPT_T" AFTER INSERT ON "LBDEPT" with no OF clause.